OrderLineEntry and the other checkout and catalog model classes mark their JSON fields with annotations whose names (SRA.NZV, SRA.OJW_2) are unclear. They should use the standard Gson mapping annotations instead, so that the JSON keys are plainly bound to fields and readers can follow the mapping.

Right now each field in OrderLineEntry carries SRA.NZV and SRA.OJW_2 with the JSON key as the argument: "ChildLineCount", "Quantity", "SalesLine" and "ServiceLines". Those names are unclear. Gson already gives us the same two ideas: Expose marks a field for serialization, and SerializedName carries the wire key. I'll swap each pair for its Gson counterpart and keep every key string exactly as it is, so the JSON shape doesn't change. I'm writing them fully qualified because this file already referenced SRA that way. That keeps the import block untouched. ProductLine imports the annotations instead, and either form works.

Expose only matters if the Gson instance excludes fields that lack it. That is probably how it is built, but I still need to check the Gson setup. serviceLines keeps its null default. The sibling models get the same treatment, and I'll search for any SRA references that are left. A test should deserialize JSON with these four keys into OrderLineEntry, assert each field is filled, and then round-trip it to confirm the keys come back unchanged.